The L2/R2 sensitivity fragment refers to its layout through an unusual `R$layout` name rather than the app's normal generated resource class, so the build probably breaks there. It should reference its layout the standard way so the module compiles and the screen inflates.

Right now `L2R2SensitivityFragment` imports `com.fenrotia.mobapad.R$layout` and returns `R$layout.fragment_l2_r2_sensitivity` from `initContentView`. It is unclear why the name has that form. Source code normally reaches the layout IDs as the nested class `layout` inside the generated `R`, so javac most likely cannot resolve `R$layout` as an import. The fix is to import `com.fenrotia.mobapad.R` and return `R.layout.fragment_l2_r2_sensitivity`. The resource and the value returned stay the same.

I could also import the nested class directly as `R.layout`. But a bare `layout` identifier reads poorly and is easy to confuse with `android.R.layout`. Importing `R` itself follows the usual convention. Other fragments probably use the same `R$` form and need the same edit. I still need to check that nothing else in this file uses that form. The check is simply that the module compiles and this screen still inflates `fragment_l2_r2_sensitivity`.